The touch-handling comments still explain raw MotionEvent action numbers, such as "1 is ACTION_UP" or "0 down, 1 up, 2 move, 3 cancel". The code already compares against the named constants, so these notes are redundant noise. They should go, keeping only what a reader couldn't get from the code.

In TouchHandler, case 0 closes the BottonDialogFragment with closeWithAnimation when the action is ACTION_UP. Case 1 records downX from event.getX() when the action is ACTION_DOWN. Both checks already use MotionEvent.ACTION_UP and ACTION_DOWN. The comments above them still translate integer codes into constant names, and that would only make sense if the code compared raw numbers. JoystickAddView.onTouchEvent has the same kind of leftover note above its switch on event.getAction(), which branches on named cases such as ACTION_DOWN. Other touch handlers probably carry similar notes and need a look.

I'm trimming the comments rather than deleting them outright, because part of each one still says something the code doesn't. The dialog closes on release rather than on press. The field named downY actually holds the latest x during a move, so both fields track horizontal position. In JoystickAddView, other actions fall through and every path returns true. I only touch comments, so behaviour stays the same and no test is needed.